The store's pay method records cannot say whether a method pays with coupons, goes through a card terminal, or draws on a member's points on an outside platform. The till needs to know this to route payments and refunds correctly and to offer point payment.

Today SdkCustomerPayMethod carries a set of boolean capability flags such as sxfPayScan, umpPayScan and wxFacePay, each with a plain is-getter. None of them marks coupon, card-terminal or outside-points payment. The other code needs exactly that. RamStatic is to keep a pointPayMethods list picked out by isPointPay. Card refunds are to go through a separate card endpoint. Without flags on the method, callers would have to guess from codes or names.

I am following the existing pattern: three private booleans, couponPay, cardPay and pointPay, each with a getter and no setter, like wxFacePay. The class is Serializable and probably filled from the backend's JSON by field name, so the field names have to match what the server sends. That still needs a check. A missing field just leaves the flag false, which keeps current methods behaving as before. NULL() probably needs no change, but I should confirm it. A test should parse a pay method payload with and without these fields and check that each getter reports the right value.